Three screen tests (audit, feedback and board) each check that a picked photo which does not decode is refused with a toast. Each test sets up that broken pick with the same four lines, copied by hand. Those lines should live in one shared place, so the scenario is defined once and the tests cannot drift apart.

Today AuditTest, FeedbackTest and BoardTest each set up the same scenario. They turn off ShadowBitmapFactory's allowance for invalid image data, so that decoding fails as it would on a phone. They create a "broken.jpg" via Rows.photo and write the text "not a picture" into it. Then they point Album.SETTING_FILES at it through a system property. Each test also carries the imports for ShadowBitmapFactory, Files, Paths and StandardCharsets just for this. Rows already holds the photo helper and the permission grants for picked photos, so it is the natural home for one static method, pickBrokenPhoto, that does all four steps and throws Exception as the tests already do.

I keep the order unchanged: set the shadow flag first, then write the file, then set the property, so behaviour stays identical. Rows needs the new imports, including Album. The three tests drop theirs and call the helper. Their After methods probably still need Album for cleanup, so I leave that import alone there. No new test is needed. The three existing toast tests should still pass unchanged and are the check.